When someone sends feedback through the comment dialog, the email that opens can come out cut short or garbled. This happens if the comment or the subject contains characters like & or #. The full subject and body should reach the mail app unchanged, so no user feedback is lost.

Right now the comment dialog builds a mailto URI. It appends buildSubject() and buildContent() after "?subject=" and "&body=" as raw text, then passes the result to Uri.parse for emailRequest. The existing comment already admits this. An & inside the comment starts a new query parameter, so the body gets truncated. A # turns everything after it into a fragment. Spaces, newlines and % signs can also be misread by the mail client.

The fix is to percent-encode each value with Uri.encode before concatenating. I leave the literal "?subject=" and "&body=" separators untouched. Encoding the whole string, or using Uri.Builder's appendQueryParameter, would either escape the separators too or make the opaque mailto form awkward. The launch call and the orientation locking around it stay the same. A test should feed a comment containing &, #, %, spaces and newlines, parse the resulting URI, and check that the subject and body query parameters decode back to the exact originals.